Every call to DebugLog.log in the codebase casts its message to Object, even when the message is plainly a string or a string concatenation. The casts add noise and make log lines harder to read and maintain. I want these calls to pass their string messages directly.

In CartesianFunction's root search, the debug messages "findRoot: maximum number of roots", "mid = ..." and "midVal = ..." are all wrapped in a (Object) cast before DebugLog.log receives them. The same pattern recurs across the project, in StartupCheck, Solver, GraphView, TableFragment, FunctionRoots and others. Some of these sites check DebugLog.DEBUG and some check DebugLog.enabled. The casts look like they steer overload resolution toward an Object-typed parameter. Before I drop them, I need to confirm that DebugLog has overloads that take a String message, in both the (tag, message) and (message) forms. If it does not, that class has to gain them or the calls will resolve differently or fail to compile.

The fix is purely mechanical. I strip the cast and the extra parentheses it needed, and I keep each guard condition and each message text exactly as it is. Since this touches many files, a successful compile is the main check. A small test could also confirm that log output is unchanged for a sample call.